The view setup code across the app still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since the platform made `findViewById` generic and infers the type from the assignment target, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is `initView` in the version update dialog, and similar setup code elsewhere, with the casts gone. The views looked up, their listeners and their visibility rules must stay exactly as they are.

In `VersionUpdateDialog.initView` every lookup goes through `findViewById`, and each result gets an explicit cast to `TextView`, `ImageView` or `RelativeLayout` before it lands in a local of that same type. Because `findViewById` is generic, the compiler infers the target type from the declared local. The cast adds nothing and only produces redundant-cast warnings. The same pattern runs through `MainframeActivity`, `CollectInfoTipsDialog` and `XFilePickerV2Activity`, so I am treating it as one sweep.

The simplest fix is to delete the casts and keep each declared type. The type still appears on the left-hand side, so readability doesn't suffer. Casting at runtime behaves the same as the inferred generic cast: a mismatched view type still fails with a `ClassCastException` at the assignment. The only places that need care are lookups with no typed target, such as chained calls or method arguments. Each assignment in this method has an explicit local type, so none of them are affected. It's also worth checking that the project's compile SDK is new enough for the generic signature, which it probably is since other files are getting the same treatment.

Nothing else in the method changes. The force-update check still calls `getForceUpdate().intValue()`, which throws if that value is null. The `mIsH5Update` branch still hides only the version row. `versionSize` is still looked up and never filled. I am keeping all of that as it is, because this sweep is about casts only. There is no behaviour to test beyond the code compiling and the dialog still inflating and binding its views and listeners as before.